The subtitles menu in the player should offer only "Off" plus the stream's own text tracks. Today trackOptions always puts an auto entry first, so a subtitle list gains an "Auto" choice that makes little sense for subtitles. Callers need a way to build a track menu without that auto entry, while audio and other menus keep it.

Right now trackOptions in TrackMenus always adds a first entry labelled autoLabel. That entry is selected when the type is not disabled and has no override, and choosing it clears the type's overrides and re-enables it. After that comes the off entry when offLabel is non-null, then one entry per track in the type's groups. For subtitles I want the list to read exactly "Off" and then the tracks, such as "English CC". The least intrusive approach is to treat an empty autoLabel as "leave out the auto entry". That keeps the signature unchanged, so existing callers that pass a real label behave as before. Making autoLabel nullable, like offLabel, would be another option, but it would mean touching the parameter type.

The subtitles caller probably still needs a look so that it passes an empty label. I will also update the KDoc to describe the new condition. With no auto entry, nothing is marked selected in the auto-like state for subtitles, so "Off" or a track carries the selection. The test should check two things. First, with no text tracks there is no "Subtitles" menu at all. Second, for a stream with captions, the entries between "Subtitles" and "Aspect" are exactly "Off" and "English CC".